The data-binding view tables in IntroPagerBindingImpl key two views by bare numeric IDs, 2131362772 and 2131362151. These values go stale whenever resources are renumbered and say nothing about which view they mean. Refer to those views by their R.id names so the mapping stays correct and readable.

In the static block of IntroPagerBindingImpl, sViewsWithIds maps view IDs to binding slots. Slots 1, 3 and 4 already use R.id.centerGuide, R.id.viewPager and R.id.dotsIndicator. Slot 2, the image, and slot 5, the button, still use the raw integers 2131362772 and 2131362151. If resource IDs are regenerated, those two entries silently stop matching the layout. The constructor casts slots by index, so a wrong view would be cast or a null would be found. I will put R.id.image_03d4 at 2 and R.id.button_0167 at 5. The slot numbers do not change, so the index-based casts in the constructor stay valid.

The naming is unclear, but other binding classes follow the same pattern, for example R.id.image_0447 and R.id.progressBar_0692, so I keep it consistent with them. This class already uses R.id, so it probably needs no new import, unlike files that add com.braderel.android.R. I should confirm that both IDs exist in the layout and resolve to the same values as before. A test should inflate the intro pager layout and check that the image and button fields are bound and non-null.